Payment-success tests make the WeChat Pay library report success by flipping a shared static switch on it, then resetting it in a finally block or an @After hook. If a test forgets or crashes before the reset, other tests see a "paid" library. I want each test that needs a completed payment to declare that for itself, with no global state to clean up.

Right now `aCompletedPaymentClosesTheScreensWaitingForItsType` sets `com.jpay.wxpay.JPay.paid = true` before tapping `tvCommit` on the `PayActivity`. It waits for `pay.isFinishing` and puts the flag back in a `finally`. ExperienceTest does the same, with the reset in its `@After`. That is mutable static state, shared by every test in the JVM, and it only works because the library exposes a test-facing field. The cleaner tool is a Robolectric shadow. A `PaidWxPay` class implementing `toWxPay` posts `listener.onPaySuccess()` to the main looper, like a real asynchronous callback. A test opts in with `@Config(shadows = [PaidWxPay::class])`. It drops out of scope when that test ends, so this test and ExperienceTest's teacher test lose the try/finally and the `@After` line. Posting rather than calling the listener at once keeps the existing `waitUntil` meaningful.

The catch is that a test with its own shadows runs in a separate class loader. The `TestServer` singleton seen there is not the one other tests started. So `TestServer` records its server's base URL in a system property, `taiji.base.url`. I still need to check that the app's URL setup reads that property, or requests from the shadowed test will go nowhere. The test should still pin down the "支付成功" toast and that `main` and `teacher` both finish after the payment.